Several Robolectric test classes each carry their own private copy of a helper that gathers the text of every toast shown so far. The copies match exactly, so any fix to how toasts are read has to be repeated in each file. There should be one shared way for tests to read shown toast text, and each test class should use it.

Right now ProfileScreensTest and ClassroomEntryTest each declare a static toast() method. It walks shadowOf(the application).getShownToasts(), appends the texts of each toast's custom view (or nothing when getView() is null) followed by '|', and then appends ShadowToast.getTextOfLatestToast(). The profile copy already calls ServedScreen.texts to pull the view text. So the helper probably belongs next to that, in ServedScreen, as a public static toast() with the same behaviour. Then the callers just qualify the call: the idleUntil check for "teacher not found", plus both the wait and the failure message in awaitToast. Each test file also drops its ShadowToast import.

The logic should move over as it is. Toasts that have no custom view add only the separator. The latest plain-text toast is still appended at the end. That way the contains() checks match what they matched before. It is worth checking that no other test class keeps its own copy, and whether ClassroomEntryTest still needs its shadowOf and RuntimeEnvironment imports. The existing toast-based tests are what pin this down: they should pass unchanged.